When a download is written to local storage and reading the input stream or writing the output throws partway through, the output stream is left open. The three write-to-file helpers in FileUtil all close the file only after the copy loop finishes normally. With a failed download, for example when the device goes offline during a product icon zip fetch, this leaks a file handle and may leave the file unflushed. The output should always be closed, whether the copy succeeds or fails, and the exception should still reach the caller.

Each of the three stream-copying methods opens or receives an output stream, loops over is.read, and writes chunks or single bytes. Two of them also report progress through a callback. Only after the loop exits do they call out.close(). Any IOException from is.read or out.write, and any exception thrown from a progress callback, skips that close. The second method opens its stream with openFileOutput in MODE_PRIVATE, so a failure there leaves a private app file open. The product catalog now falls back to a local zip when the md5 request fails, so failed or partial downloads become a routine path. Leaving the stream open there matters more now.

I'm wrapping each loop in try with out.close() in finally, and leaving the loop bodies as they are. The progress arithmetic stays as it is: readedSize advances only when a callback is present, and the third method still reports only when the percent rises by more than 5. Try-with-resources would also work. In the first and third methods, though, the stream appears to be created before the loop, outside the part I'm editing, and a plain finally keeps the change small. I'm not catching anything, so errors still propagate. One wrinkle is that close() can throw from finally and hide the original exception. I accept that for now. The input stream is still not closed here. Whoever passes it in probably owns it, but that needs a look.

A test should feed a stream that throws after some bytes, or a callback that throws. It should check that the exception reaches the caller and that the output stream was closed. A normal copy should still produce identical bytes and the same progress callbacks.